The activation flow only tells Android and iOS apart, so every Android phone gets the same eSIM install instructions. Samsung, Pixel, Motorola and Celero devices install an eSIM differently, and users need steps and images that match the make of their phone.

Right now ActivationDeviceType has only ANDROID and IOS. Its parse returns IOS when the manufacturer equals "Apple" (ignoring case) and ANDROID for everything else, null included. That loses the make. The eSIM in-progress screen wants to choose a Samsung-specific image by checking deviceType against SAMSUNG, and the install steps differ by vendor. So the type has to describe the make, not the operating system. I'm replacing the two values with APPLE, PIXEL, MOTOROLA, CELERO, SAMSUNG and OTHER_ANDROID. I'll map from the manufacturer string the IMEI check returns by lowercasing it in a when. "google" maps to PIXEL, and anything unknown, or null, falls back to OTHER_ANDROID. I'm keeping one enum rather than adding a separate make field next to the OS, so callers have one value to switch on.

Every reference to ANDROID or IOS has to move. The view model's default becomes OTHER_ANDROID. Any check for IOS elsewhere probably needs to become APPLE, and that still needs a look. Tests should pin down that matching ignores case ("SAMSUNG", "samsung"), that null and unknown strings give OTHER_ANDROID, and that "Google" gives PIXEL.